The examination detail screen's callback for displaying a hospital's information is named narrowly, and that name does not fit the detail-view contract the presenter works against. It should follow the same detail-oriented naming as the rest of that contract, so the activity and presenter stay consistent and behave the same.

In ExaminationDetailActivity, showHospital(HospitalModel) checks the model is not null, makes hospitalLayout visible and puts fullTitle into titleView. The presenter logic in the same file calls it through presenter.view, typed as ExaminationDetailView, in the else branch after a null check. The only problem is the method's name. It describes the hospital rather than the detail-screen role the view plays, so it reads out of step with the view contract. The fix is a pure rename to showDetails at both the override and the presenter call, with the body untouched.

The override has to match whatever ExaminationDetailView declares, so I still need to check that interface and any other implementers or callers. A mismatch would probably fail to compile rather than fail quietly. Behaviour should not change. A test can pin down that, with non-null hospitalInfo, the presenter still makes the hospital layout visible and shows the full title.